When a sub-category row is scrolled off screen and reused for a child sub-category that has no picture, it keeps showing the previous row's image, for example Tumour Markers' picture appearing on Thyroid. Filter rows have the same problem: a reused brand or type row can show another entry's checkbox state. Reused rows should always reflect their own item, with a placeholder when no picture exists.

When a RecyclerView row is rebound to a different position, the adapter probably only sets the image when the item has a picture URL. A recycled ImageView therefore keeps the earlier drawable, or gets it late when an old load finishes. I need the bind step to always set something: the placeholder when there is no picture, and any old load for that view should be cancelled so it cannot overwrite the placeholder. The filter adapters have the same flaw with checkboxes. Each bind has to set the checkbox from the stored selection for that position, and it must not let a listener fire during the rebind and change the saved choices.

In ListingTest I wait for row 0's real Tumour Markers image to load. Then I rebind that same view holder to position 1 (Thyroid) and assert the drawable was created from R.drawable.placeholder. Rebinding by hand with bindViewHolder copies recycling without any scrolling.